The view IDs in this binding class, and in adapters, activities and other bindings across the project, are looked up through a `R.ViewIds` namespace. That namespace doesn't line up with the standard `R.id` class that Android generates for layout view IDs. As a result, these lookups don't resolve against the real resource IDs. Every view-ID reference should use the standard generated class.

`CyroVikBinding.bind` looks up three children, `img1`, `pager` and `txt1`. It sets `id` before each `ViewBindings.findChildViewById` call. If a child comes back null, it breaks out of the `missingId` block so the exception can report that id. The ids themselves come from `R.ViewIds`, which is not where Android puts generated view IDs. The fix is to point each reference at `R.id` and keep the same field names.

The control flow and the order of assignments stay exactly as they are. Only the source of the constant changes. I could add an alias class named `ViewIds`, but that would just hide the mismatch, so I'm renaming the references instead. The same substitution is needed everywhere `R.ViewIds` appears. That includes `@BindView`/`@ViewInject` annotations, `findViewById` calls, adapter holder calls, and the `case R.ViewIds.btn_bind` switch label, which also needs a compile-time constant. A build plus a binding test should confirm that a missing `txt1` still produces the error naming `txt1`.